The news and wallet test classes each define their own private copy of the same small helper that reads the text of a TextView under a root view. The copies should be collapsed into one shared place, so that later test classes reuse it rather than copying it again.

NewsTest and WalletTest each carry an identical private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). Both classes import android.widget.TextView only for that cast. The helper is generic, and a third screen test would probably grow its own copy. TestSupport already holds shared static test helpers, so it is the natural home. I'm choosing that over a common base class, which would make every test class inherit just to get one function.

I'll add a public static text to TestSupport and use fully qualified android.view.View and android.widget.TextView there. Both test classes then statically import it, so the existing text(...) calls compile unchanged. They also drop their private copies and the now-unused TextView import. Each class still uses View elsewhere, so that import stays. Behaviour must stay identical, including the ClassCastException or NullPointerException on a wrong or missing id. The existing news and wallet tests passing as before is the check.